Across the Gson model classes, the serialized-name annotation is imported under aliases. Here it is ProfileFieldName, in the meeting model it is the opaque c_2, and other files do the same. Someone reading the Event model has to check the imports to learn that ProfileFieldName is just Gson's SerializedName. The name also hints at "profile" semantics that do not apply to events or meetings. I want every model to use the annotation under its real Gson name, so the JSON key mapping reads plainly and consistently. No wire keys or defaults should change.

Today the Event data class marks each constructor property with @ProfileFieldName("…"). That is an import alias for com.google.gson.annotations.SerializedName. The keys themselves are ordinary JSON field names: "id", "start", "place_id", "analytics_db", "backend", "frontend", "app", "timezone", "offset", "filter_is_new", "multilogin" and the rest. The alias adds nothing at runtime, because Gson reads the annotation by type, not by the name it has in source. It only costs readability. In an event model the word "profile" misleads. In the meeting model, c_2 is unreadable.

The fix is to import SerializedName under its own name and use it directly. I could keep an alias and just rename it to something clearer. That would still send readers to the imports and keep the habit going. Using the library's name is the one convention any Gson user recognizes. I am leaving the Expose alias, Optional, alone here. It is a separate annotation, and changing it would widen the scope beyond the serialized names. The community and related_events properties keep their @Optional marker next to the renamed annotation.

Every key string, property name, type and default value stays exactly as it is. That includes private _start and _end, and hideFilterIsNew mapped from "filter_is_new". The class keeps @Keep, and its superclass EventItem is unchanged. Since the annotation type is the same, serialized output and parsing should be identical. The same rename has to go into User.UserJson, JsonMeeting, UserAccountEntity and EventTag. In UserAccountEntity the KDoc that says "Each ProfileFieldName gives the profile key" should now name SerializedName. Other models probably use the alias too, so I should search the project for any remaining "SerializedName as" imports. Any ProGuard or R8 rules that keep fields by annotation should still work because they target the real class name, but that is worth a look.

A test should pin down that the output does not change. Round-trip an Event through Gson with every field set, including timezone, offset and tags. Assert the JSON keys match the existing names, such as "place_id", "backend" and "filter_is_new", and that deserializing gives back an equal object. Add a similar check for UserJson and JsonMeeting.